The dialogs on the settings screen are hard to read and maintain. Their builder calls are single-letter methods such as a, b, c and d, and the same letter means different things depending on its argument. The license dialog, the Oreo guide to hiding the clipboard service notification, and the open-source license list all read this way. Nobody can tell which call sets the title, the content, a button or a callback, or which one shows the dialog. I want these dialogs written against the library's normal, readable builder API. They should look and behave exactly as they do now, with the same text, buttons and click actions.

Each dialog in this activity is built with MaterialDialog.Builder through methods whose names are unclear. The meaning depends on the argument type and the order of calls. In showLicense, a takes the license name and b the license text. The first c takes R.string.action_ok, so it is the positive button, and the final c() with no arguments shows the dialog. The notification-hiding dialog uses b for content, c and d for the positive and negative labels, and a and b again for the two SingleButtonCallback handlers. The OSS list mixes a for the title with the readable items and itemsCallback. So c means the positive-button label in one place and show in another. This probably does not match the builder's public API, and it makes every dialog opaque.

I'll map each call to its named method by what the argument is and where the call sits. That gives title, content, positiveText, negativeText, onPositive, onNegative and show. BaseActivity's privacy-policy dialog has the same pattern, plus an a(false) that becomes cancelable(false), so it changes together with this file. Beyond those dialogs, I'm not renaming methods on the builder or adding wrappers around it. The code simply calls the library's own names.

The offline-manual preference calls MainActivity.showManual. I'm switching it to showManualDialog, which MainActivity needs to expose. Any other callers still need a look. Behavior must not change. The string resources and callbacks stay the same: the positive handler with @SuppressLint("NewApi") still calls openChannelSettings, and the negative one dismisses. The list callback still opens showLicense for licenses.get(which). A test should pin each dialog's title, content and button labels. It should also check that positive on the Oreo dialog opens channel settings and negative dismisses, that picking a list item opens that license's dialog, and that the manual preference still opens the manual.